EntryOrderClickListener wraps the anonymous "yes" click listener it passes to setOnClickListener in a pair of redundant parentheses. The noise makes the dialog-handling code harder to read. It should match the cleaner style now used in the sibling click listeners, with no behaviour change.

In EntryOrderClickListener, the "yes" ImageView gets an anonymous View.OnClickListener. Its onClick fires an Intent for "android.settings.WIFI_SETTINGS" and then calls System.exit(0). The argument to setOnClickListener is written with an extra pair of parentheses around the whole expression, so the call closes with "}));". That extra grouping does nothing in Java. It only adds clutter and makes the closing brackets harder to match by eye. The same pattern sits in IncineratorVendingClickListener and JalaJheevanMissionClickListener, and I'm tidying those in the same pass, so this one should match them.

The fix is to drop the outer parentheses at both the opening and the closing of the call. I'm keeping it as an anonymous class rather than switching to a lambda. That keeps the edit purely cosmetic and consistent with the other listeners. The body of onClick, the "no" DismissDialogListener and the else branch that opens EntryOrderDashboard stay exactly as they are. There's nothing new to test. An existing check that the yes/no dialog still dispatches correctly, or a successful compile, is enough.